The game state class stores its level, item and monster data under field names that no longer say what the data is, which makes the code hard to work on safely. The field named for a location name holds story text. "Defense", "hp", "danger" and "rarity" fields hold image and palette values. "Item" tables and slots hold monsters. The two search flags have each other's meanings. A few locals are computed and never used. The names should match the data. Behaviour, the resource format and the save format must stay exactly as they are.

GameState reads its level, enemy, item and monster tables from a stream and keeps them in parallel arrays. Many of those arrays are misnamed. locationName is first set from messages[0], later from areaDescriptions, and comes back through getText(16). Its own javadoc already calls it the story text of the last completed area. enemyDamage supplies the random range for enemyHp when an attack target is picked, so it is an hp range. locationItemTable feeds the minimum, maximum and monster triples that fill slotItems, and the javadocs already call both of them monster tables. getStat returns itemDefense, monsterHp, locationItemCount and locationDanger plus locationRarity shifted by 16. From how those values are used, and from the data layout, they are probably image indices with a palette in the high half. "Defense", "hp", "count", "danger" and "rarity" only mislead.

The search routine has the worst case. searchForSpecialItem is set when type is 3, the "loot table without medkits" case, and it drives the loop that rejects itemType 3. searchForScavenge is set when the box table is empty and falls back to loot, and it blocks the special-item roll and restores type to 1 at the end. The names are swapped relative to what each flag does. I'll call them scavenging and emptyBox. The local maxItemCount in the loader only holds the three table names "loot", "box" and "special", and only its length is used, so tableNames fits better.

I'm choosing a straight rename over rewriting comments around the old names. The comments are partly right already, and that is why the mismatch keeps causing confusion. Renaming the fields, updating the javadocs that are wrong ("Monster health", "Item defense value", "Location item count", "Location danger/rarity value") and fixing the inline comment on the battle params ("location danger and rarity, monster attack, monster hp") puts names and documentation in agreement. While I'm there I'll drop dead code that hides intent. The monsters local in getActionLabels is never used. The min and max taken from enemyAccuracy in the target selection are never read. The adjective string in describeItem is unused. statValue can return its expression directly without the temporary.

The main risk is changing behaviour by accident. Every read from the stream has to stay in the same order and width. The readUnsignedByte calls for image, palette, note image, item image and monster image keep their positions, and the monster flags still use readUnsignedShort. Save and load must still write and read slotMonsters and slotSearched as pairs of ints in the same order, and storyText with writeUTF/readUTF at the same point. Old saves then load unchanged. The randomBelow comparison (<= 75), the special-item condition and the do/while condition keep their exact logic with only the flag names changed.

Something else has to move with this. GameStateTest reaches into the object by reflection through Phone.get(loaded, "slotItems") to overwrite the saved slot arrays. A string lookup like that won't fail at compile time, so I'll switch it to "slotMonsters". Any other reflective or string-based use of the old field names in the project still needs a search, because the compiler won't catch those.

For tests, the existing save/load round trip is the right guard. It clears a location's slots in a fresh game and checks that loading restores the saved state, with getText(2) still returning "Operations". That test should keep passing with the new field name. It would also be worth pinning down that getText(16) returns messages[0] on a new game and the area description after an area is cleared. A search with type 3 should never return an item of type 3, and an empty box table should still fall back to loot with searchType left at 1.